Click tracking on the university list items in the good-voice section goes through `com.umeng.a.c_2.c`, whose meaning is unclear. It should use the analytics SDK's public event call instead, with the same event key and timing, so readers can tell what is being recorded.

Today the item click listener does two things. It calls `c_2.c(context, "goodVoice_listenUniversity")`, then `PlayActivity.start(context, "" + item.getId(), false)`. The tracking works, but the import and method name say nothing about what they do. The same pattern is in the other list adapters and in `UseGuideActivity`, so I'm moving every site to `MobclickAgent.onEvent` at once rather than leaving a mix.

I'm calling the SDK directly at each site instead of adding a shared helper. That matches how every other adapter is written and keeps the change a plain one-for-one swap. The event key string must stay exactly the same, or the existing analytics history splits. The call must also stay before `PlayActivity.start`, and the explicit `false` must stay as it is. Another file also touches support annotations and the socialize context helper, so I'll check those imports resolve against the SDK version actually on the classpath. A test should check that one tap records "goodVoice_listenUniversity" once, then opens `PlayActivity` with the stringified id and `false`.